The ad tracking and statistics helpers have grown several names for one job: landing and download URLs get their macros filled by differently named methods depending on the caller. Callers should use a single consistent macro-replacement entry point, so that ad URLs are filled in the same way everywhere.

In the play-square ad card's click handling, I first record the touch coordinates and click duration on adBean through setTrackReplaceForXy. Then I rewrite the landing URL by passing it through AdTrackingHelper.replaceLandingUrl. The download utilities do the same kind of rewrite through replaceUrlMacros, and the scheme jump helper calls processUrl. These are parallel names for one operation, and the landing and download rewrites are being consolidated on replaceAdMacros(url, adBean), while the scheme jump helper moves to replaceMacros(url); the download code is moving to replaceAdMacros for both download and landing URLs. So in this card I only swap the call and keep the order the same: the coordinates are set before the landing URL is rewritten, so the substitution can still pick them up.

I am not changing the play-statistics lines that follow. Whether replaceAdMacros fills exactly the same macros as the old replaceLandingUrl, the touch coordinates in particular, is something I still need to check in AdTrackingHelper. A test should click the card and assert that the landing URL comes out with the click coordinates and size substituted.